IdType exposes its constants through getEntries as a project-specific list type built by a local factory. Kotlin callers expect the standard Kotlin enum entries type, so they cannot use IdType the way they use ordinary enums. IdType should return the standard type instead.

IdType currently builds a static $ENTRIES once from values() through EnumEntryListFactory.create. It returns it from getEntries as an enumtypes.EnumEntryList. The doc comment notes the point of this: the array is not copied on every call. That caching is worth keeping. The problem is only the type. Anything written against Kotlin's EnumEntries cannot accept the custom list. Keeping the custom type and adding a conversion would leave two parallel entry types, so I am switching the field and the return type to kotlin.enums.EnumEntries. I build it once with EnumEntriesKt.enumEntries(values()), so the cache-once behaviour stays the same.

getEntries keeps its name, but its return type changes. Every Java or Kotlin caller that stores the result as EnumEntryList has to be updated. The kotlin stdlib needs to be on this module's classpath. The enumsupport/enumtypes helpers may become unused, which I still need to check. A test should confirm that getEntries returns the same instance on repeated calls and lists the constants in declaration order, matching values().